The RAM boost screen no longer builds against the clean-RAM service. The service and its listener interface have one agreed set of method names, and callers such as the battery saver screen and the cooling receiver are being moved onto it. The boost screen still calls the older scan and clean methods and implements older callback names. It should work against the current service again: start a RAM-boost scan when the service binds, clean every app the scan finds, and close once the freed-memory result arrives.

Right now the boost activity binds the service, sets mode 0 and calls scanProcesses. It implements onCleanStarted, onMemoryFreed, onAppScanned, onScanComplete and onCleanStopped. In onScanComplete it adds up the sizes of the cached apps, then calls setTotalSize and cleanProcesses, and onMemoryFreed calls finish. The service's RamCleanListener now declares onScanStarted, onScanFinished, onScanProgress, onAppsFound and onScanCancelled. The service itself offers startScan, setCleanedSize and cleanApps. None of the activity's current names match, so it no longer satisfies the interface.

I am keeping the behaviour and only moving it onto the new API, mapping each old name to its counterpart. scanProcesses becomes startScan, onScanComplete becomes onAppsFound, setTotalSize becomes setCleanedSize, cleanProcesses becomes cleanApps, and onMemoryFreed becomes onScanFinished, which carries the freed amount and still ends the activity. The service also has startClean, which runs the scan and clean in one go, and the cooling receiver uses it. I am not using it here, because this screen wants the found list handed back so it can total the sizes itself and pass that figure as the amount to report. The class comments mention callback names, so they need the new names too. The totalSize field keeps its current handling, which the comment already describes.

Other callers have to move to the same names. The battery saver activity and CoolBroadcast are among them, and any remaining implementers of the listener still need checking. A test should bind the service in mode 0 and check that a scan starts. It should then check that onAppsFound passes the summed size to setCleanedSize and the same list to cleanApps, and that onScanFinished finishes the activity.